In the timetable, a day whose classes overlap lists them out of order. For example, Thursday does not show its classes in start-time order. Each day's classes should always be listed by when they begin, overlapping ones included, so students can read their schedule correctly.

Subject.compareByStart compares this subject's start minutes against the other subject's end minutes rather than its start minutes. When classes run back to back this happens to give a sensible order. When two classes overlap, the comparison can return 0 or an inconsistent sign, so the sort leaves them in arbitrary order. Two subjects can each sort before the other, which also breaks the comparator contract. The fix is to compare start against start in both branches. I keep the three-way result and the 0 for equal starts, and I don't add an end-time tie-break because nothing asks for one.

To pin this down, I'm extending AcademicRecordsTest. It selects the Thursday tab, where the fixture probably has overlapping classes, reads the rows of list_subjects, and takes the first five characters of each row. It then asserts that the start times are exactly 19h00, 19h50 and 21h10, in that order.